Tests that run under Robolectric can leak state into each other. When one test's General Settings changes the app's date patterns, the next test in the same JVM still formats dates with those patterns, while a real app would start in a fresh process and lose them. Each test needs to begin with the default date formats, so that date-dependent assertions don't depend on test order.

The FreshApp base class already resets statics that a device would lose when its process restarts. It clears the order series and id in TelviLinFragment, resets the isConnected flag on PurchaseOrderWithoutRateFragment, and empties FileProvider's sCache roots. The date patterns on DateFormats are also static, and General Settings writes them, but nothing puts them back. So a test that saves, for example, a month-first pattern leaves it in place for every later test that Robolectric runs in that JVM. Output such as delivery memo or PO dates then changes depending on which tests ran earlier.

The simplest fix is to reset all four fields in the same cleanup that handles the other statics: datePattern and shortDatePattern to "dd/MM/yyyy", dateTimePattern to "dd/MM/yyyy HH:mm", and monthNameDatePattern to "ddMMMyyyy". I believe these match the fresh-process defaults, but I still need to check them against the initialisers in DateFormats. If those differ, the tests would pass while the app behaves differently. I could have the settings screen re-read preferences at startup, but that would change app behaviour just to suit tests. The class comment should also list the date patterns among the state that a new process starts without. A good check is to run a test that changes the date format in General Settings, then a test that asserts a dd/MM/yyyy date, and confirm the second test passes in either order.